The contract dialog misbehaves when it is triggered more than once or when the user submits more than once. Two copies of the dialog can stack up. Each time the dialog is set up again on the same screen, the login result handler runs one extra time. Worse, a submit closes the dialog on any result, including loading or an error, so the user never sees a failure and cannot retry. The dialog should appear only once at a time. Each login result should be handled once. The dialog should close only when the contract submission actually succeeds.

In the companion's `show`, the only early return is for a logged-in user. After that it resets the logged-in flag, stores the callback and calls `create().show()`. There is already an `isOpen` flag, but `show` never checks or sets it, so two triggers in a row open two dialogs. During setup, every instance calls `loginState.observe(lifecycleOwner)` with a new lambda. The owner is probably the hosting activity, which outlives each dialog, so observers pile up and `onContractSaved` runs once for each dialog ever built on that screen. Each submit does the same with `contractVersionState`, adding another observer. `onSubmitResult` then calls `dismiss()` for whatever state arrives first, which is likely a loading or error state.

To fix this, `show` should return early when `isOpen` is true, and set it to true right before showing. I still need to check where `isOpen` goes back to false, probably on dismiss. If nothing resets it, the dialog would never show again. For the login observer, I want to register only once per owner. A `WeakReference` to the last owner, kept in the companion, tells me whether this owner already has the observer, and being weak it does not hold onto an old activity. For submission, I use a single `submitObserver` field instead of a new lambda each time. LiveData ignores the same observer added again on the same owner, so repeated submits stay harmless. When a `UiState.Success` arrives, I remove that observer and dismiss.

Another option is to remove all observers for the owner on dismiss. But the owner is shared with the rest of the screen, so that could drop observers this dialog does not own. The narrower approach above avoids that.

Some edge cases remain. After an error, the dialog now stays open, and a resubmit reuses the same observer. The cast inside `submitObserver` assumes the LiveData only ever emits `UiState`, which I should confirm. `loginOwner` lives in the companion, so a new activity instance replaces it and registers again, as intended. Tests should check that calling `show` twice produces one dialog, that an error followed by a success dismisses exactly once, and that a login result handled after reopening the dialog on the same owner triggers `onContractSaved` only once.